In ColorsPanel, the local that holds each swatch's border colour is named onBackground. That reads like the theme's colour itself rather than a value that changes with the selection, which misleads readers. It should get a descriptive name, with no change in behaviour.

For each swatch, ColorsPanel computes a colour. When isPrimary is true it is MaterialTheme.colorScheme.onBackground at full strength. Otherwise it is the same colour copied at .1f alpha. The result is passed to the 2.dp border on the RoundedCornerShape(50) swatch. The local is named onBackground, which shadows the meaning of the theme role it derives from and hides that it varies with the selection. Calling it borderColor states its purpose, and the comment above already describes it as a border. The rename touches only the declaration and the single use in the border modifier. Clip, background and the click handler that sets primaryColor and hides the panel stay as they are.

This fits a wider pass that gives vague names clearer ones in other composables and helpers. A behaviour test is not really needed. Existing UI or screenshot checks, if there are any, should still show the full-strength ring only on the primary swatch and the faint ring on the others.